The page navigation in the catalog detail screen (showing a page, stepping back a page) cannot be exercised by tests in the same package, because those methods are private. We want to test paging behaviour directly, including the documented hazard of stepping back from the first page.

Two methods on CatalogDetailFragment are private today. showPage sets content, title2 and position from the given Catalog and swaps the page view, re-adding the buttons and close icon so they draw on top. prevPage decrements position and reads catalogList at the new index, then checks whether that entry's content is null or empty. Its comment warns that callers must check hasPrevious(), since position 0 would become -1. Because both are private, a test has to drive them through UI clicks or reflection, which is fragile. I'll drop them to package-private. That is enough for a test in the same package, and I'm choosing it over public or a new wrapper because it adds no surface outside the package.

A test should check that showPage updates position and the title and content fields. It should also check that prevPage from position 1 lands on 0. And it should record what happens when prevPage is called at 0 without the hasPrevious() guard. nextPage probably deserves the same visibility change, which still needs a look, along with the test setup for the fragment.